The AdPlugin class has a few readability problems that make it harder to maintain. setBannerPos copies its parameters into extra final locals only so the UI-thread Runnable can use them. getHashKey declares variables ahead of time and assigns them later. getRank names a parameter PageSize, which breaks the lower-camel-case style used everywhere else. These spots should be tidied to match normal Java style, and nothing the class does should change.

In setBannerPos, the parameters bannerGravityInParent and bannerAlign are copied into posGrav and align. That is done only so the anonymous Runnable passed to mActivity.runOnUiThread can capture them. Marking the parameters themselves final does the same job, so the copies can go and the Runnable can pass the parameters straight to AdManager.AdContext.setBannerPosition. The call runs on the UI thread exactly as before. I use final instead of relying on effectively-final capture because I'm not sure of the project's Java source level, and final works in every version. In getHashKey, packageInfo starts as null outside the try, but nothing after the try reads it. That means I can declare it at the point where it gets assigned, inside the try. Likewise, MessageDigest md can be declared and initialized in one statement. The try and catch keep their scope, and ret and the logging stay as they are.

In getRank, I rename PageSize to pageSize. That is purely local: Java callers pass arguments by position, so AdEventReporter.getRank gets the same values. One thing to check is whether any reflection or script bridge looks up parameter names. That would be unusual, and these are plain method parameters. Behaviour is unchanged, so there is nothing new to test. Existing checks should still see the same values reach setBannerPosition and getRank, and the same hash string logged.